The tweet detail view reads its edit history through `editControl.editTweetIds`. That field is being replaced by `items`, so the outdated-edit callout and the tap to the latest version need to keep working against the new field. Their visibility and behavior should stay the same.

Two places in `TweetDetailItem` read the edit ids. One is the `shouldShowOutdatedCallout` check, which is true when there is more than one id and the tweet is not the conversation head. The other is the `latestTweetView` branch in `onActionClick`. It repeats that same test, takes the first id via `ListUtils2.getFirstString`, and falls back to `tweet.restId` when that returns null. The comments say both tests must change together, so I move both from `editTweetIds` to `items` at once. I keep the `size() > 1` bound and the conversation-head exclusion as they are.

I probably need to confirm that `items` holds the same string ids in the same order. If it does not, the cast to `String` and the choice of the first entry could break. The restId fallback still covers an empty result. A test should pin three things: the callout shows for two or more ids on a non-head tweet, it is hidden for a single id or for a head tweet, and the click resolves to the first id or to `restId`.